This activity's imports still point at the old locations of SettingsStore, BooleanPreference and KProperty (app.store, ee, nf). Those classes now live in settings, preferences and the standard kotlin.reflect package, so the file won't compile until its imports follow them.

The file imports SettingsStore from app.store, BooleanPreference from ee, and KProperty from nf. The settings object now lives in the settings package as a Kotlin object. Its Boolean preferences, such as splashAd and alwaysShowGuide, are typed as preferences.BooleanPreference, and its delegatedProperties array is typed with kotlin.reflect.KProperty. Any code here that reads those fields or property references has to name the same types, or the types won't match. The other listener imports under app.store appear to be untouched, so I leave them alone. Other callers are moving to these packages as well.

I only fix the imports and keep the code that uses them as it is. Adding wrappers that re-export the old names would just keep two copies of the same thing. Nothing else in this file seems to need changing, but I still need to check any places that read these settings through Java. A clean compile of this activity is the main check. A quick check that the debug toggles still read and write the same preference keys would also confirm that behavior is unchanged.